The topic card lambda and its sibling composable lambdas still depend on a set of short, unclear helper types: a three-argument callback interface, a no-argument callback interface, a null-check and equality helper, and a unit singleton. This makes the code hard to read and keeps it from working with anything that expects standard Kotlin function values. I want these classes to use the standard Kotlin function, unit and intrinsics types throughout, while rendering exactly as before: same labels, same recomposition skipping, same click handling.

TopicCardLambda implements D1.f_2 and does its work in a method named f that takes three Objects. Inside, it returns r1.l_2.a as its unit value. It checks the receiver scope with E1.j_2.e(scope, "$this$Button") or "$this$ElevatedCard", and compares values with E1.j_2.a, both for the composite key hash check against composer.G() and for the label choice between "Abriendo…", "Premium" and "Practicar". The remembered click handler is cast to D1.a_2. None of these names say what they are. Their use shows they are a three-argument function, a null-parameter check, an equality test, a unit value and a no-argument function. That is exactly what the Kotlin standard library provides.

The fix is a straight swap to the standard types: Function3 with invoke in place of D1.f_2 with f, Function0 in place of D1.a_2, Unit.INSTANCE in place of r1.l_2.a, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the two E1.j_2 methods. I could wrap the old interfaces in adapters, or keep them and add a type alias. That would leave two parallel vocabularies in the code, and a compose runtime that expects Function3 still could not take these lambdas directly. Swapping in place is simpler and keeps every call shape the same. The same swap is going into ElevatedResultCard, ButtonLambda and ScoreCardContent, so the sibling classes stay consistent.

The behaviour must not move. The skip test, (flags & 0x11) == 16 together with composer.x(), stays the same, and so does the call to composer.L(). The label rule also stays as written. When the book string equals the computed suffix, the label is "Abriendo…". Otherwise it is "Premium" only when locked is false and info is not "Prioridad y maniobras", and "Practicar" in every other case. I am keeping that expression character for character and changing only the equality calls. Intrinsics.areEqual treats nulls without throwing. The old E1.j_2.a probably did the same, but that still needs a look, because a difference would show up if composer.G() returns null on the first composition.

Other places have to follow. Anything that calls f on these lambdas has to call invoke instead, and any place that builds one and passes it as D1.f_2 has to accept Function3. The remembered onClick is built as new ActionRunnable(4, onOpen, chapter) and then cast to Function0. ActionRunnable therefore has to implement Function0 as well, or the cast fails at runtime the first time a chapter button is composed. ProgressFraction in ScoreCardContent is in the same position, and so is any other object stored in a slot and later cast to the new type. I need to find every remaining use of D1.f_2, D1.a_2, E1.j_2 and r1.l_2 so that nothing still expects the old types.

checkNotNullParameter should still fail on a null receiver with the same parameter names, "$this$Button" and "$this$ElevatedCard". The exact exception type may differ from the old helper, which is worth noting if any test or handler relies on it. The method returns the shared Unit instance on every path, including the skipped path.

A test should pin down the label table. With locked true, every topic should read "Practicar" or "Abriendo…". With locked false, "Premium" should appear except for "Prioridad y maniobras", and "Abriendo…" should win whenever the book key matches. The test should also confirm that invoke returns Unit.INSTANCE, that a flags value with bit 4 set and bit 0 clear calls L() when x() is true, and that a chapter button's onClick can be invoked as a Function0 without a ClassCastException.